The factory on the coupon-picker bottom sheet is called `create`, which does not match the usual Android `newInstance` convention for fragment factories. That makes it easy to miss when looking for how to open the sheet. Please rename it to `newInstance`, keeping the same parameters and behaviour, and update every caller and the comments that refer to it by name.

Today the companion object of ChooseCouponBottomSheetFragment has a `@JvmStatic fun create(...)` taking the available and unavailable coupon lists, the coupon groups and the selection listener. It stores copies of the coupons on a fresh fragment, so the caller's objects are untouched until the user confirms. Two comments name `create()` directly: the KDoc on the lazily built list fragments, which explains that they read fields the factory has already set, and the note in the confirm handler that the listener gets copies, or null if the factory was given null. Only the name is wrong. The body, the copying and the null passthrough stay as they are.

I am renaming the function rather than adding `newInstance` as a second entry point that delegates to `create`. Two names for one factory would keep the inconsistency alive. Since `@JvmStatic` stays, Java callers and Kotlin callers both switch to `ChooseCouponBottomSheetFragment.newInstance(...)`. I still need to look through the project for every call to `create` on this class, because any I miss will fail to compile. That makes the build itself the main check. A test, if one exists, should confirm that the listener still receives copies of the coupons and receives null when it is given null.